The AAA server group tab no longer builds against the current page-controller base class and device reference API. The tab's refresh and apply code for a group's general attributes still uses the old member names for the owning page and the sub-section list. The check that decides whether a chosen authentication group needs a warning still calls the old user-account and server-group lookups. The tab should compile again and behave as before: load and save every section, and flag only the groups that really cannot authenticate.

Today the inner section container's refresh() and applyChanges() take the TunnelGroup from this.owner.getAttributes(), get the general attributes (TunnelGroup2), and loop over this.subPages, casting each entry to GroupConfigSection and calling load or save. The fields in the base class it inherits now seem to be called page and validators, so I repoint both methods at those names. The loop bounds and casts stay the same. It probably makes sense to check that validators holds only GroupConfigSection instances here, as subPages did, because the cast has no guard.

isUnusableGroup also depends on the renamed device-reference API. The user-account object now exposes hasLocalUsers() in place of hasUsers(), and AuthManager looks groups up with findServer(name) in place of getServerGroup(name). I keep the logic exactly as it is. "-- None --" returns true. "LOCAL" returns true only when local users exist. Any other name returns true only when its lookup is non-empty. Whatever findServer returns must still support isEmpty() and must not come back null for an unknown name. Otherwise the last branch throws, and that needs a look.

Neighbouring editors are moving to new reference accessors as well, so this is a mechanical follow-up and not a redesign. I am not wrapping the old names in adapters. A test should load and save a TunnelGroup through every section. It should also cover the five outcomes of isUnusableGroup: none, LOCAL with and without local users, and a named group with and without servers.